The GA reporter does its own checks for the INTERNET and ACCESS_NETWORK_STATE permissions through a reporter-specific helper class, which duplicates the project's shared app utilities. These checks should go through the shared analytics utilities, so there is one place for permission logic.

Right now `GaReporter.init` calls `GaReporterUtil.checkInternetPermissionGranted` and `GaReporterUtil.checkAccessNetworkStatePermissionGranted`. If either returns false, it throws a RuntimeException that names the missing Manifest permission. That helper lives only for this reporter, while the shared `com.norlelor.lib.analytics.AppUtils` is meant to hold common checks like these. I'll switch both calls to `AppUtils.hasInternetPermission` and `AppUtils.hasNetworkStatePermission` and import that class. The exception types and messages stay exactly as they are, so callers see the same failures.

Both AppUtils methods need to exist with these names and a Context parameter, and I still need to check that they return true only when the permission is granted, the same as the old helpers. Once nothing else references `GaReporterUtil`, it can probably be removed. A test should cover three cases: init succeeds with both permissions, and it throws with the same message when INTERNET is missing or when ACCESS_NETWORK_STATE is missing.